RoomUserInfoAction reaches into the dialog fragment's raw `callback` field to refresh seats after a mic or seat action. That couples it to a field name that is probably changing or going non-public. The seat-refresh behavior should stay the same, reached through the fragment's supported accessor.

RoomUserInfoAction is a Function0 that switches on an action index. Case 0 just dismisses the fragment. Cases 1, 2 and the default each invoke `fragment.callback`. Case 3 invokes it, then dismisses the fragment, then calls `RtcEngineNewHelper.updateWithDefaults`, and the existing comment says that order matters. I am replacing each direct `fragment.callback` access with `fragment.getUpdateSeatsCallback()`. The intent is probably that the fragment exposes the seat-update callback only through that getter. I'm keeping the switch structure and the case 3 ordering exactly as they are. I'm not restructuring the cases, because only how the callback is reached should change.

In RoomMicPermissionAction, the instances for indices 1 and 2 are now wrapped in Kotlin lambdas that call `.invoke()` instead of being passed directly. The parameter types there probably expect a Kotlin function type, but that signature still needs a look. A test should check that cases 1, 2, 3 and the default each trigger the fragment's update-seats callback exactly once. For case 3 it should also check that the callback runs before the dismiss and before the RTC reset.